The bottom-edge feather effect fails on some inputs when it should handle them. If the computed feather height is zero, as with very small images or a zero feather setting, the feathering path still tries to build and draw a mask of zero height and crashes. Source bitmaps that are not ARGB_8888, such as RGB_565 or hardware-backed images, break the blur step. A non-positive tear size can make the torn-edge mask loop forever. The effect should degrade gracefully in all these cases and never crash or hang.

Right now the feathering routine always calls createBottomFeatherMask with whatever featherHeight it computed, then draws that mask with a DST_IN paint inside a saved layer and recycles it afterwards. When featherHeight is 0 the mask bitmap cannot be created, since Android rejects zero dimensions, so the whole effect throws. The cleanest fix is to make the mask nullable: build it only when featherHeight is positive, draw it only if present, and recycle it with a null-safe call. With no mask drawn, the layer composites the blurred content as it is. That fits a zero-height feather band, and I would rather not restructure the layer logic or return early and risk skipping the copiedBitmap cleanup.

In the blur helper, Bitmap.createScaledBitmap keeps the source config, and the blur path, which probably expects ARGB_8888 allocations since outputBitmap is created that way, chokes on other configs. So I convert the source to ARGB_8888 first when its config differs and scale from that. The copy is a new bitmap. It should probably be recycled once inputBitmap exists, and only when it is not the original sourceBitmap. I still need to look at the rest of that function to check that nothing else reads sourceBitmap's config.

In the torn-edge mask loop, x advances by a random width that scales with tearSize. If tearSize is zero or negative, x never moves forward and the while loop spins forever, so I break out at once when tearSize <= 0f. The mask then stays empty, which is acceptable. Tests should cover a featherHeight of 0 producing a bitmap with no exception, an RGB_565 input going through the blur, and a zero tearSize returning promptly.